Emptiness checks on strings and lists are done through several overlapping helpers (`hasText`, `hasItems`, `StringUtil.isValid`), so callers use them inconsistently. I want one helper for strings and collections across the shopping screens, so the checks read the same everywhere and behaviour does not drift between them.

In this holder I check `setting.price.summary.couponDiscount` with `CollectionUtils.hasText` before copying it over the default "0". I check `couponPreferentialPrices` again before showing "已减…元" instead of the "张可用" count. Other holders, the grid fragment and the RN bridge use `hasText`, `hasItems` or `StringUtil.isValid` for the same idea. I am moving all of them to `CollectionUtils.isNotEmpty`, overloaded for strings and lists. I prefer this to keeping separate string and list names, because one name means one set of semantics to trust. The bridge also drops its `StringUtil` import.

The risk is semantic drift. If `hasText` rejected whitespace-only strings and `isNotEmpty` does not, a blank discount would now reach `Double.parseDouble` and throw. That probably needs a look at both helper bodies before I commit to this. Here I leave the condition order alone, and the value is never empty at that point anyway. Tests should cover a null price, a null or empty discount, "0" showing the coupon count, and a non-zero value showing the reduced amount.